The image check in AutoStitcher accepts an input path that is not a regular file, such as a directory, as long as decoding reports positive bounds. Any image path that is not a real, readable regular file should instead get the existing "cannot read image" error. Failing early keeps stitching from running on bad input.

Right now AutoStitcher checks each input path by decoding it with BitmapFactory, using inJustDecodeBounds, and rejects it only when outWidth or outHeight is zero or less. The decoder decides everything here. A path to a directory, or to something that is not a regular file, is judged only by what the decoder reports. I would rather the validation say plainly that the path must be a regular file than rely on how the decoder behaves on odd inputs.

I'll put a new File(image).isFile() test at the front of the same condition, so any failure returns the same "cannot read image " + image message. Callers see no new message and no new exit path. I still want to keep the bounds check, because a regular file can hold bytes that don't decode. isFile() is false for paths that don't exist and for directories. A test should give a directory path and a missing path and expect that message. It should also confirm that a valid image still passes.